The login test in the Java server test suite only checks that the admin's rights contain "ADMIN" and "TEILELISTE". That shows a couple of expected entries are present. It does not show that login reports the user's actual rights. Login could return extra rights, or drop some, and the test would still pass. I want the test to confirm that the rights returned at login match exactly the function rights the user administration loads for the same user. That way any drift between login and user administration gets caught.

Right now loginAnswersTheUsersRights logs in with ADMIN_PASSWORT and checks that there is no error and that the LoginInfo login equals ADMIN. It then asserts that getRechte() contains two hard-coded strings. Two problems follow from that. The test is tied to whatever rights the test database happens to give the admin. It also never checks the full set, so extra or missing rights in the login answer pass unnoticed.

A better reference is the path the user administration itself uses, the Command.LOAD_NUTZER_FUNKTIONSRECHTE service. I build a TrfHashMap with firmaid FIRMA, user_id ADMIN, iso "de" and regiso as two blanks, and run it through the existing executor. I then collect the getBezeichnung() of each Funktionsrecht in "funktionsrecht_list" into a set. I still need to check that those request keys and the blank regiso really are what the user administration sends. The list comes back untyped, so the cast needs an unchecked suppression.

Comparing as sets ignores order and duplicates, which makes sense for rights. I also assert the loaded set is not empty. Without that, two empty results would make the test pass trivially. The test now pins that LoginInfo.getRechte() equals that set exactly. It needs new imports for HashSet, Set and Funktionsrecht, and assertFalse has to be available in the test class.